Ad priority lists in the remote config break when they contain spaces or a trailing comma, such as "3, 0,". Parsing then throws and ads fail to show. Separately, when the StartApp native ad fails to load, no other network is tried, so the native slot stays empty. Both should be fixed so the configured priority order still fills the slot.

Right now `initNative` splits `ITEM_MODEL.native_priority` on commas and calls `toInt()` on each piece. A value like "3, 0," produces " 0" and an empty string, and both make `toInt()` throw. I want to drop blank entries and trim the rest before converting, so a trailing comma or a space after a comma is tolerated. The banner, interstitial and version-disable lists use the same parsing, so they need the same fix. A config with letters in it would still throw, and I am not handling that here.

In `initStratAppNative`, `onFailedToReceiveAd` only logs the failure. I want it to call `initNative(activity, lyNativeAds, position)` so the next network gets a turn. Before I do that I need to check that `position` has already been moved forward by whoever called this, or it may loop. A test with StartApp forced to no-fill and priority "3,0" should end up with an AdMob native view in the slot.